Two problems in UnitWorld. Every tick signal currently schedules another forever-repeating stage action that calls updateZoom, so these actions pile up over a game and animation-speed updates multiply. Separately, queryNear can return neighbours computed against the previously excluded unit, so a unit may show up among its own neighbours. The zoom update should be scheduled once, and neighbour queries should always exclude the querying unit.

The constructor subscribes a Runnable to Channels.tickSignal that calls GameStage.addStageAction with Actions.repeat(-1, ...) each time it fires. Since the repeat never ends, every tick adds one more infinite 0.2-second loop calling updateZoom, and the work grows without bound. I keep the subscription, because it probably defers scheduling until the stage exists, but guard it with a boolean field that is set the first time so later ticks return early. Unsubscribing from inside the callback looks riskier, and I haven't checked how Channels handles that. The subscription only happens when not headless, and the callback probably runs on one thread, so a plain field should be fine.

In queryNear the shared nearbyIterable gets setArea before excluded is assigned. If setArea builds or filters its results right away using excluded, which I still need to confirm in CellQuery, it uses the previous caller's unit. Assigning excluded first fixes that. A test should run two queryNear calls from different units and check that neither result contains the querying unit. Another should fire several ticks and check that only one zoom action gets registered.